The analytics log's device header (aid, channel, app version, package, OS, OS version, device model and the cdid) is built only when the log is started through the holder's start method. Any job that gets the shared log context another way gets an empty header. The settings also load from the app's assets, so they depend on how the app is packaged. The context should produce a complete header as soon as it exists, and should find its settings wherever the log code itself ships.

Right now AppLogContext loads applog.properties through context.getAssets(). It then builds appInfo, the UrlSource and the InstanceConfig, and stops there. The header work happens afterwards in AppLogHolder.start. That method creates a cdid in config.prefs when DeviceIdUtil.getCdid returns null. It puts the app and Build fields into the header holder and runs CdidHeaderFiller, logging any JSONException. So the context is half-built until start finishes the job. Constructing an AppLogContext anywhere else gives the config request and the sender a header without aid.

I'm moving that whole block into the end of the constructor, where config, appInfo and the header holder already exist. That makes the header an invariant of the context. The holder then only starts the worker jobs and reads forbid_report_phone_detail_info. I'll trim its imports and its doc comment to match.

For the settings, I'll read them with AppLogContext.class.getResourceAsStream, so the file travels with the class rather than with the app's assets. That means applog.properties has to sit beside the class in the same package as a resource. Otherwise the stream comes back null, and that is probably not the IOException path the catch handles, so I need to place the file correctly.

The cdid has to be written before CdidHeaderFiller runs, and I'm keeping that order.

A Robolectric test should start the game's BubbleActivity against a MockWebServer, using the applog.config_url and applog.log_urls system properties. It should check that the config body carries magic_tag and a header aid of "1". After a charge event and a flush, it should check that the events request has aid "1" as a query parameter, the charge event with its order_id, and the stored fetch_interval.